In the idea feed cell, the post text and its tag row are meant to start in line with the author's nickname, not under the avatar. Today they are positioned relative to the header view, which is not a sibling in the same constraint layout, so the alignment does not take hold. The text and tags need to line up with the nickname again.

Right now contentLabel and tagView are given alignLeft against topView.getId() with a margin of 0. The intent is clear: begin at topView's left edge, in line with the nickname. But topView does not sit in the same parent as these views, so a constraint that names it cannot resolve there. That is why the left edge is wrong. avatarControl, by contrast, is a sibling. contentLabel already uses it for below(), so it can serve as the anchor.

topView's left edge is 14 + 36 + 10 into avatarControl, which makes a margin of 60 from avatarControl's left. I use that value for both contentLabel and tagView, and I note in a comment where it comes from so that the value can be updated by hand if the avatar size or spacing changes.

Another fix would be to move these views under topView's parent. That is a larger restructure than this needs. The bottom bar probably follows the same line and still needs a look. A check should confirm that the left x of contentLabel and tagView equals the nickname's left x.